The item adapter carries dead and roundabout code. Its constructor calls LayoutInflater.from(activity) and throws the result away. getItemCount and getItem store the result in a throwaway local before returning it. I want this noise gone, with behaviour unchanged, so the adapter reads cleanly and lint stops flagging it.

In the ItemAdapter constructor, LayoutInflater.from(activity) is called and its return value is discarded. It has no effect on the adapter; it only obtains an inflater that nobody keeps. getItemCount and getItem each compute the favoritesOnly ternary over filteredItems or allItems into a local named ret and return it on the next line. I'll drop the stray inflater call and return the ternaries directly. Behaviour stays identical: the same list is chosen by favoritesOnly. If any view inflation needs an inflater, it should probably get its own from the parent context where it inflates, but that still needs a look.

DownloadAdapter has the same stray call in its constructor, so it gets the same cleanup. The nearby redundant initializers in NetSupport and the one-element array in ModInstaller.launchMinecraft belong to the same tidy-up. There is no new behaviour to test. Existing adapter tests should still pass, with counts and items matching the chosen list for both values of favoritesOnly.